The BLE helper suspendDisconnect takes its device argument under the unclear name "bdevice", unlike the other helpers. Along with other naming cleanups elsewhere in the app, the parameter should carry a clear name. Nothing about how disconnecting behaves should change.

Right now BleManager.suspendDisconnect names its BleDevice parameter "bdevice". It is used in two places in the body: the disconnect call, and the getConnectState check that resumes with true straight away when the state is already 0. The short form reads like a typo. It also stands out next to the rest of the file. I am renaming the parameter to bleDevice and updating both uses.

The body stays as it is. That covers the 3-second fallback, the wrapped callback, and the isActive check that guards the early resume against a disconnect callback on the main thread that already resumed. Kotlin callers can pass the argument by name, so I still need to search for any call that uses "bdevice =" and update it. Positional calls are fine. This fits the same cleanup as the renames of _state, the unused di/i lambda parameters, and deviceId1/deviceId2 in other files. No new test is needed. The current tests should still pass, and compiling confirms nothing references the old name.